The hybrid bridge's component interfaces have misleading method names and docs. The barcode scanner controller talks about geo-fences, lat/lon and items, though it starts and stops a camera scan. Rename the methods and parameters and fix the docs so implementers understand what they must provide.

BarcodeScannerController currently declares addGeoFence(lat, lon, radiusInMeters, oneDayTime, items, responder) and removeGeoFence(handler), with a doc about registering a fence. The dispatcher calls addGeoFence with x, y, width, height and a list of BarcodeType formats from the startBarcodeScanner request. It hands in a BarcodeScannerHandler that takes a HybridResult, a String and a BarcodeType. So the real job is scanning an area of the camera view for certain formats, and the names and the Javadoc both describe it wrongly. The same problem probably runs through sibling interfaces: onItemsLoaded, onResponse overloads, onPermission(secure) and onData(p, items).

I'll rename the methods to startScan(x, y, width, height, formats, responder) and stopScan(handler). I'll also rewrite the doc to say the responder receives each code read and its type. The parameter types and order stay the same, so behaviour doesn't change. Every call site in HybridRequestDispatcher and every implementation of these interfaces must be renamed together. A compile check plus a dispatcher test, checking that a startBarcodeScanner request reaches startScan with the right arguments, should pin this down.